Several controls on the team info screen get stuck or show the wrong state when something fails. If changing the team's "do not disturb" setting fails, a toast appears but the switch stays disabled and keeps showing the value the user picked, not the real one. If pinning or unpinning the conversation fails, the pin switch always turns off, even when the user was trying to unpin. Also, after the membership check finds that the user is a member, the screen may still treat them as not in the team. Each switch should stay usable and show the real state after a failure, and members should be treated as members.

In `setNotificationStatus`, I disable the button through `setNotGetMessageBtnEnable(false)` before calling RongIM. The `onError` callback only shows "设置失败", so the button stays disabled and its visible state stays on the value that was just requested. I re-enable the button in `onError`. I also call `setBtnMessageStatus` with `conversationNotificationStatus != DO_NOT_DISTURB`, which should put the button back to match the status that is still in effect. I still need to check how `setBtnMessageStatus` reads its boolean. This only works if the flag maps to the pre-change state and not to the requested one. Because the callback is an anonymous inner class that reads the parameter, the parameter has to become `final`.

`onSetMessageTop` has a similar bug. On error it re-enables the button but always calls `setMessageBtnChecked(false)`. That is only correct when the user was trying to pin. A failed unpin leaves the conversation pinned, but the switch shows it as unpinned. I can't simply leave the switch alone, because it has already flipped to `isChecked`. Setting it to `!isChecked` restores the previous state in both directions, which needs `isChecked` to be `final`. The comment should also say that the switch goes back to its previous state, not that it becomes unchecked.

In the membership branch I set `memberId` and enable the member layout, but I never clear `isNotInTeam`. The flag is probably set to true elsewhere, for example in the non-member path or by a refresh after the user leaves. If so, a later load that finds membership would leave it stale. Resetting it to `false` in the member branch keeps it consistent. Where it is set to true and who reads it still needs a look.

Tests should cover these cases with a mocked callback:
- a failed notification change re-enables the button and restores its state;
- a failed pin restores unchecked, and a failed unpin restores checked;
- a member result leaves `isNotInTeam` false, even after an earlier non-member result.